Saving or setting a gallery image as wallpaper crashes when the image's file name has no dot, because no extension can be taken from it. When copying the asset fails, the error is only printed, and a broken or missing file is left behind. Such names should fall back to a JPEG extension. A failed copy should leave nothing behind and should tell the user the wallpaper could not be set. This should hold across all gallery screens.

Right now the extension comes from imageFileName.substring(imageFileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The same expression appears again in the backgroundIntent branch, and the same pattern is copied into the other gallery activities. My fix checks whether lastIndexOf is below zero and uses ".jpg" in that case. Otherwise the code keeps slicing as it does now. I'm choosing ".jpg" because the empty-name path in one sibling already defaults to it. I'm writing the check inline at each site to match how each file is laid out today, not pulling it out into a shared helper.

In the IOException catch, the code currently only calls printStackTrace. pictureUri is still returned after a failure, and I am not changing that here. I do delete outputFile so that no partial copy remains, and I show a long Toast with R.string.failed_to_set_wallpaper. That string probably needs adding to the resources, so I should check. A test should cover a dotless asset name and confirm it gets a ".jpg" target. It should also cover a forced copy failure and confirm the file is gone and the toast appears.